Several fields on the main activity have names that say nothing true about what they hold. The AlertHelper is called sessionManager and the ResponseParser is called serviceClient. The ImageRefreshScheduler is called dataStore, and the list of road incidents is called filterList. Other fields and config values mislead in the same way. Anyone reading the map fragment or the tests has to check each type to learn what a field really is, and that invites mistakes. The fields should be renamed to match their types and contents, with behaviour unchanged. The tests that reach into these fields have to keep compiling and passing.

Today ActivityMain declares AlertHelper sessionManager, ResponseParser serviceClient and ImageRefreshScheduler dataStore. It keeps the incident feed in filterList, and it has another list named terrainList. The three action-button codes are called stateLoading, stateShown and stateError, but they are the codes those buttons send to refreshListener. AppConfig has the same problem. routeName holds the device id from getOrCreateImei, debugMode decides whether the voice controller is enabled, and locationFound decides whether LocationService runs. RECEIVER_ACTION is actually an intent extra key. None of these names match what the code does with them.

No logic is wrong, so this is a pure rename. I name each field after its type or role. sessionManager becomes alertHelper, serviceClient becomes responseParser, dataStore becomes imageRefresher and filterList becomes incidentList. terrainList becomes listedAlerts, which is probably what it holds; that needs a look at its users. The button codes become filterButtonCode, layersButtonCode and mapTypeButtonCode. The AppConfig members become deviceId, voiceEnabled, locationServiceEnabled and RECEIVER_EXTRA. Their values stay the same: the codes are still 2, 3 and 4. I am not changing the types behind them or moving methods between classes. That would be a larger refactor, and it would mix behaviour risk into a change that should be mechanical.

The rename reaches every place that touches these members. AlertMapFragment calls isPlayServicesAvailable and logAddress through ActivityMain.getInstance() on what is now alertHelper. It also calls getAlertTypeName and getPlanDrawable there, and startRefresh on imageRefresher. The config and list renames reach further, probably into the settings screen, LocationService, FetchAddressService and whatever reads the button codes. I rely on the compiler to find each of these. One risk is a field read by reflection or by a string key. The AppConfig constant is only a key name, so its string value must stay as it is, or extras already sent would stop matching.

In this test class the helper calls go through main.get(). getAlertTypeName for types 1 and 9 now runs on alertHelper, and parseArrivals on the TITSA XML now runs on responseParser. The image reload checks read imageRefresher.timer: after the full-screen image closes, and when reopening the camera dialog cancels the first timer. LayersTest needs the same treatment for getGreenPinDrawable, incidentList.size() and parseIncidents.

The assertions themselves keep their meaning. The expected type names, the four incidents in the list, the single feed fetch and the cancelled timers all stay as they are. If every test still passes with only identifiers changed, the rename has not changed behaviour. I don't add new tests, because there is no new behaviour to pin down.